The linked-app test harness cannot drive a whole add-a-watch journey. It starts as if the user never granted the permissions the app requests. Its way of following a screen transition also has a flaw. It takes whatever screen the host launched last, at once, even when the launch is still pending or another activity was started first. We need to test, end to end, that a signed-in user can add and bind a new watch.

Right now `next(host)` reads exactly one intent from `shadowOf(host).getNextStartedActivity()` and builds whatever activity class it names. This is fragile in two ways. If the host starts its screen only after some asynchronous work, such as a BLE connect status broadcast or a scan result, nothing has been started yet when the test asks, and the intent comes back null. If the host started something else first, the wrong screen gets built. The app also runs without the permissions it requested, so scanning and connecting probably stall before any screen is reached.

I'll change `next` to take the expected screen class. It pumps until an intent for that component turns up among the host's started activities, skipping the others. The return type then matches the class, so callers can use the screen directly. Pumping fits better than adding sleeps, since the harness already drives the looper through `pump`. In the constructor I'll grant everything in the package's `requestedPermissions` to model a user who accepted at first start. Intents without a component are drained and ignored. The new test should walk through the watch hub, pairing and bind screens, then check the bind address and the user stored afterwards.